The chat toolbar with extended profile features is still wired to the old member repository, while the rest of the app's chat and call code is moving to the newer member repository. As long as this factory asks for the old type, the dependency graph has to keep supplying both, and the toolbar can read member data from a different source than the plain toolbar, read receipts and call screens. The extended toolbar factory should depend on the same member repository as its plain counterpart, with every other constructor and factory argument left as it is.

ProfileStoreFactory holds six providers, one per argument of ExtendedChatToolbarViewModel. The second, trackerProvider, is typed to MemberRepository from com.zalvara.android.data.prefs, and both the constructor and the static create take it in that position. The constructor comment says the first five parameters follow the same order as the plain toolbar factory, with the preferences helper added at the end. The plain ProfileInteractorFactory, along with PreferenceFactory, GetProfilesForCall, DeliveryReceiptSender and AuthRepositoryImpl, is switching to MemberRepository2 in the same pass. If this factory kept the old type it would be the one place still pulling MemberRepository out of the graph.

The fix is to change the type argument in the import, the field, the constructor and create. Parameter names, order and the appended IPersistablePreferencesHelper all stay the same, so the mirroring rule in the comment still holds. I could keep both repositories injectable and adapt one to the other, but that would leave two sources of member data behind one toolbar, and it goes against what the neighbouring factories are doing.

The method that builds ExtendedChatToolbarViewModel from these providers probably passes trackerProvider.get() directly into the view model. That means the view model's constructor parameter has to become MemberRepository2 as well, or the code stops compiling. I also need to check that every method the view model calls on the repository exists on the new type with the same behaviour. Any module that binds MemberRepository2 has to be available in the graph where this factory is used. I'm leaving the other providers alone, including dispatchers, cacheDataSource, mapper and preferencesHelper.

A test should build ProfileStoreFactory through create with a stub MemberRepository2 provider and confirm that the view model it produces receives that exact instance. A second check is that the dependency graph resolves the extended toolbar without needing a binding for the old MemberRepository.